The Face actor classes, starting with BrokuxFace, declare constructor parameters with opaque type names such as z0.d_2, z0.b_2 and k0.d_2 instead of the AndEngine types they really take. That makes the signatures hard to read and to call correctly. The constructors should name the real engine types.

Today BrokuxFace's constructor takes a region typed z0.d_2, a config typed z0.b_2 and a world typed k0.d_2, and passes all of them straight to Face. Face itself is moving to AnimatedSprite with a TiledTextureRegion, a TextureRegion and a PhysicsWorld, so these opaque names no longer match the superclass signature. I change BrokuxFace's parameters to those three AndEngine types and import PhysicsWorld, TextureRegion and TiledTextureRegion beside the existing PhysicsFactory import. DummyFace, CircleFace, StoluxFace, BoxFace and MaviuxFace get the same rename so the hierarchy stays consistent.

I keep the parameter order and the laughSounds and funnySounds ArrayLists exactly as they are, so callers only need their argument types to line up. Any remaining call sites that still build BrokuxFace with the old types will need a look. The check that matters is simple: the class compiles against the new Face constructor, and a BrokuxFace built with a real TiledTextureRegion and PhysicsWorld still sets up its body the way it did before.